MediaReaderItem and LiveStreamTranscoderItem each carry their own identical copy of a vhost class definition: name, description, base class and properties, with the same getters and setter. Any fix or addition has to be made twice and the copies can drift apart. Both should share one definition while keeping their public methods and behaviour exactly as they are now.

MediaReaderItem today holds private name, description, baseClass and a WMSProperties instance. It has getName, getBaseClass, getDescription, setDescription and getProperties. LiveStreamTranscoderItem has the same fields and methods line for line. The only real differences are that the media reader also keeps fileExtension and contentType, and that its toString appends those two. I'll lift the common part into a plain ClassDefItem base class in the stream package, with a constructor taking name and baseClass. Both items then extend it and call super.

I'm not using an interface with default methods, because the shared part is state and not only behaviour. A base class also leaves the public method signatures unchanged, so callers keep compiling. MediaReaderItem still needs its own toString, and since the fields become private in the base, it must go through getName, getBaseClass and getProperties. The transcoder item can simply inherit the base toString, which gives the same name, baseClass and properties output it had before.

A test should check three things. Both items keep the defaults: an empty description, non-null properties and a contentType of 1. The media reader's toString format stays the same. Constructor arguments land in getName and getBaseClass.